ThemeUtils offers several methods that appear to turn a color resource into a theme-appropriate color: resolveColor, getThemedColor and getThemeColor. Drawables similarly go through getThemedDrawable. Call sites pick among these at random, which makes the code hard to read and easy to get wrong. We want one clearly named way to get a themed color and one to get a themed drawable, used the same way everywhere.

In this holder, the search-highlight paths for comeFrom and title pass ThemeUtils.resolveColor(activity, R.color.dn_number_2) into HighlightUtils.highlight. Elsewhere, other holders reach the same kind of result through getThemedColor or getThemeColor, and drawables go through getThemedDrawable. That is probably just accumulated naming drift, but I should still confirm in ThemeUtils that the old color methods really are equivalent before I fold them into getColor. I also need to check that getResId does the same job as getThemedDrawable.

I'm settling on ThemeUtils.getColor for colors and getResId for drawable ids. Those are the names the other call sites are moving to, so picking yet another variant would defeat the cleanup. The change is mechanical. The same resource ids and the same Context go in, and the `<em>` checks and plain-text fallbacks stay as they are.

Every caller of the old names across the project has to switch over, including Kotlin binders and code that passes a runtime id such as titleBgColor. A check should confirm that highlighted search text still renders in dn_number_2 in both day and night themes.